The lambda handlers still reach the reply-text comparison helpers through ReplyTextMatcher and declare their unit results with the unclear H5.C_2 type instead of kotlin.Unit. Those references need to point at where the helpers now live, with results typed as kotlin.Unit, so the code builds and reads cleanly. Reply-matching behaviour must not change.

Case 3 of LambdaHandler.l returns false when mine is null. Otherwise it loads a patterns list and returns true only if sameTextIgnoringLineEnds accepts mine.text against the captured ReplyWords words, and mine.images has the same size as the captured list. The comment pins down that both conditions are required. I am switching both references from ReplyTextMatcher to RetryPolicy: the patterns local now reads RetryPolicy.backoffMillis, and the call becomes RetryPolicy.sameTextIgnoringLineEnds. I also swap the import. The local keeps its name and appears not to be read in this case, but I still need to confirm that backoffMillis is a List, since the assignment relies on it.

The unit local at the top of l is currently declared as H5.C_2 and assigned H5.C_2.a. I am declaring it as kotlin.Unit instead. That only compiles if H5.C_2.a is assignable to kotlin.Unit, which is probably true but worth checking. ActionLambda gets the same retyping in its semantics cases. A test should confirm that case 3 still returns false for a null message, false for matching text with a different image count, and true only when the text and image count both match.